When a mail is sent with a blind copy, the BCC recipient's address is written into the message headers. Every recipient can therefore see who was blind-copied, which defeats the point of BCC. The blind copy should still be delivered, but no BCC header should reach anyone. The Content-Type headers written for mails with attachments also need to be consistent and correct.

Today the header writer emits a "BCC: " line whenever bcc is non-null, right after the CC line. The header goes out with the message body, so the To and CC recipients see the blind copy address too. BCC recipients belong only in the envelope handed to the mail server, not in the message text. So I drop the header entirely rather than trying to mask or rewrite it. Delivery to the BCC address must still work, probably through the recipient list given to the server elsewhere. I need to confirm that path still includes bcc once the header is gone.

While in the headers, I see a second problem. In the branch that writes Subject and X-Mailer, "Content-Type: text/plain; charset=…" is written unconditionally. When attachedItems is present, a multipart/mixed Content-Type follows, so the message ends up with two conflicting Content-Type headers. I write the plain-text header only when attachedItems is null or has length 0. The non-base64 multipart branch opens the first part with no Content-Type at all, while the base64 branch declares text/plain with the charset. I make the non-base64 first part carry the same text/plain charset line. A test sends to one address with a BCC to another and checks two things. Both copies must arrive, so two messages are received. The first received message must have no BCC header.